Provider factories in the ads code are written against the unclear internal types zzaih, zzait and zzain rather than the standard dagger.internal Factory, Provider and Preconditions. This makes them hard to read and keeps them outside the normal Dagger contracts. The factory that builds a zznn from a context should use the standard Dagger types, with unchanged behaviour.

Today zzl implements zzaih and holds a zzait<Context> named zzczo, which it receives in its public constructor. Its get() builds a zzns source over the context and a zznn from the context and that source's zznn() result. It then passes the zznn through zzain.zza with the message "Cannot return null from a non-@Nullable @Provides method". The call pattern matches Dagger's Factory, Provider and Preconditions.checkNotNull. The other factories that take a context, such as zzu, zzr, zzv and zzan, are moving to those standard types in the same sweep, so zzl should match them. The alternative is to keep the local types and only document them, but that would leave zzl the odd one out.

I am swapping the three imports and renaming the types only. The field, the constructor shape and the cast to zznp stay as they are. The null-check message stays word for word, and the construction logic in get() is not touched. zzl keeps implementing the raw Factory, as the sibling classes do. Whatever builds zzl must now pass a dagger Provider<Context>, so its callers still need a look. A test should confirm that get() returns a non-null zznp and builds a new instance on each call.